The UI tests repeat themselves. This test class has its own copies of the view helpers: tapping the clickable view around a text, finding a view by text or type, collecting views of a type, and checking whether text is shown. Sibling test classes keep near-identical versions under other names. The steps to sign in and reach the project screen are also rewritten in each class, and the screen recorder and video proxy are app-wide statics that carry over from one test to the next. I want one shared set of helpers, and every test should start from a clean process state.

Right now `respond(topic)` in this class calls `signIn` with Sam's credentials. It picks up the project screen through `started(ProjectActivity.class)`, waits until the activities list's adapter has at least one item, and then scrolls to the last position, because discussion 110's topics come last. Further down, the class defines static `tap`, `find`, `views` and `hasText`. `tap` walks up from the matched view to the first ancestor with click listeners. `find` matches either a class or an exact TextView text. `views` gathers every view of a type. `hasText` matches on substring. `ResponseTest` has its own `all` for what `views` does, so the same tree-walking code lives in several places.

My plan is to put these helpers in `AppTest` next to `waitFor` and `started`, so every subclass inherits them. I prefer that over having the other classes import statics from this one, because test classes should not depend on each other. Sign-in then becomes `enter(email, password)`. It returns an `ActivityController` so that tests which drive the lifecycle can use it, and this class just calls `.get()`. `started` is built on a new `start` that returns the controller in the same way. I also drop `waitFor` on an item count above zero in `respond`. That is only correct if `enter` already waits for the activities list to fill, and I still need to check that. Otherwise `scrollToPosition(getItemCount() - 1)` might receive -1. The `ArrayList` import in this file is no longer needed after the move.

Behaviour must not change when the helpers move. `find` stays an exact match and `hasText` stays a substring match. `tap` still expects that some ancestor has a click listener. I also need to search other test files for references to the old statics on this class.

I will add a `@Before`/`@After` hook to `AppTest`. It shuts down any `sVideoCacheServer` on `AndroidApplication` and sets it to null, and it also sets `ScreenRecorder.sRecorder` to null. That way a proxy from one test cannot outlive that test's cache folder. The main check is that the existing question-type, response and topic-screen tests still pass unchanged, run in any order, with the shared helpers in place.